Two voice plugin tests are loose about timing. The speak-during-startup test never checks that the request is acknowledged before the engine comes up. The resume test queries status before pausing, which may mask whether an ordinary resume keeps a working engine on its own.

In the startup test I call `aplikace.rekni("Dobrý den", …)` and then immediately build the Czech engine with `ceskyEngine()`. Nothing confirms that the call got an answer while the engine was still starting. So the test would still pass if the plugin held the reply until speech began, or sent none at all. I want to wait with `cekej` until `aplikace.odpovedi(volani)` has a first entry, and only then create the engine. That pins the promise in the comment that the request is taken while the engine starts and spoken once it is up. I am not asserting the content of that first reply here. The later progress callbacks still cover the speaking part.

In `navratZNastaveniZkusiHlasZnovu` there is a bare `aplikace.stav()` before `pause().resume()`. It probably primes the plugin's engine check, so a resume that does not verify the engine by itself could go unnoticed. Dropping that call makes the following `assertEquals("ok" to false, aplikace.stav())` depend only on the resume path. If the test then fails, the bug is in the plugin, not in the test.